The rate-us dialog setup in RingtoneAction assigns the AlertDialog.Builder to a redundant second variable, `params`, and configures the dialog through that alias. This makes the code harder to read. The dialog setup should use the builder directly, with the dialog's appearance and behaviour left exactly as they are.

When `ok` is true, the code creates an AlertDialog.Builder. It then copies the builder into `params` and sets everything through that alias: the message from `R.string.rate_us_message`, non-cancelable, an "ok" button with `SetRingtoneDialogListener(context, 1)`, and a cancel button with `DialogDismissListener(1)`. After that it calls `create()` on the original `builder`. Both variables point to the same object, so the alias adds nothing and makes the reader check that the two names are really the same builder.

I'll drop `params` and call the same setters on `builder` in the same order with the same arguments. That includes reading text through `builder.getContext()`. I'll keep the separate setter statements rather than chaining them, which keeps the edit small and easy to check. Setting the title with `R.string.please_rate_us` and calling `show()` stay as they are. There is no change in behaviour. A test, if there is one, should check that the dialog still shows this message, is still non-cancelable, and still has both buttons with the same listeners.